The forgot-password link on the login screen fills the reset page's account field with the number 2 instead of whatever the player has typed. The link and the register link also open their page with a plain start, so after a successful reset nothing comes back and the login screen simply stays open. After a reset, the player should end up back at the game's login dialog and be able to sign in there with the new password. Separately, the login dialog that shows the saved account must also survive taps on its background, or outside it, when no field has focus, which is normal with a finger.

Today `LoginActivity` opens `RegisterOrForgotActivity` with a plain `startActivity`, for both the register link (type 1) and the forgot link (type 2). The forgot intent carries `extra.account` as the integer 2, which looks like a copy of the type and not the account. So the reset page never gets what the player typed, and the login screen learns nothing when the reset ends. The current test `resetPasswordLetsTheNewOneLogIn` reflects this. It opens the reset page through the `open` helper and then logs in again on the same `LoginActivity`, through `wallet_login_text_submit`, as if that screen were where the flow is meant to end.

I want the forgot link to pass `accountEdit.getText().toString()` and to start the page with `startActivityForResult` under `REQUEST_FORGOT`. Register moves to `REQUEST_REG` in the same way. That lets `LoginActivity` react when the page finishes. The test then expects the screen to be finishing once the result comes back. So `onActivityResult` probably needs to finish on a successful reset, and that handler still needs a look. I could try to close the login screen from inside `RegisterOrForgotActivity` instead, but that ties the child page to its caller. A request code keeps the decision in the screen that owns the flow, and it works the same for register.

The test has to follow the new route. In place of `open`, it clicks the forgot link, reads `getNextStartedActivityForResult`, and asserts that the request code is `LoginActivity.REQUEST_FORGOT`. It builds the reset page from that intent, submits the new password, waits for the page to finish, and checks the success toast. Then it hands the reset page's result code and result intent back through `receiveResult` and asserts that `screen.isFinishing()`. The final login goes through the game's `dialog` and `wallet_login_text_login`, and it must return the same user id as the original registration. That pins down the whole loop, not just the toast.

The second concern is the login dialog that shows a saved account. The new test saves an `AccountUser` with `setSavePassword(true)` through `WalletLoginClient.saveUserAccount` and starts the game again. It asserts that the newest dialog is a different one from `dialog`, and that it shows the saved account, the password, and a checked `wallet_login_checked`.

The edge case is focus. With keys, the outer layout holds focus. With a finger, touch mode takes it away and `getCurrentFocus()` is null. A tap handler that hides the keyboard by reading the focused view's window token probably breaks then. The dialog's handlers for `layout_out` and for outside touches need a look, and they must do nothing when no view has focus. In the test, I switch the view root into touch mode through the private `ensureTouchModeLocally`, because Robolectric does not reach that state from a plain click. I assert that focus is null, then perform a click on `layout_out` and send an `ACTION_OUTSIDE` event. The dialog must still be showing afterwards, so neither tap may throw or dismiss it.

The test file needs a few more imports for this: `assertNotSame`, `MotionEvent`, `ViewRootImpl`, `CheckBox`, `AccountUser`, and reflection's `Method`.